The arc-shaped image view shows only a thin crescent strip along its bottom edge instead of the whole image. It should show the full image from the top down, with a downward-curving arc as its bottom edge, so the view looks like a normal image with a rounded bottom.

Today onDraw starts the contour at the left edge at getHeight() - arcHeight. It then makes a quadTo curve to the same height on the right edge, with the control point at getHeight() + arcHeight, and closes. Closing draws a straight chord back to the start. The shape is therefore only the sliver between that chord and the curve. Whatever the path is later used for, probably a clip, covers that crescent and not the image area above it.

The fix is to make the contour include the top of the view. I start at (0, 0), go straight down the left edge to where the arc begins, and keep the existing quadTo. Then I go up the right edge to (width, 0) before closing, so the close runs along the top edge. I keep the curve's endpoints and control point as they are, so the arc's shape does not change. A check should confirm that a point near the top centre now lies inside the path. It should also confirm that, with height 200 and arcHeight 20, the side edges end at y=180 and the lowest point is y=200.